The post card in the feed list reads several derived values as properties: the post's type, whether the user is its author, and whether the updated date is today or yesterday. Those model helpers are now functions, so the card needs updating to build again. It should look and behave exactly as before.

Today the card binds `post.type` for the type label and its color, `post.isUserAuthor` for the author icon, and `isToday` / `isYesterday` on `post.updated` to choose the "today" or "yesterday" string before falling back to `formatToString()`. These helpers are computed from other fields rather than stored. Elsewhere in the project they are being exposed as function calls, so this card stops compiling. The same switch appears in the comment card (`isUserAuthor()`), the module cards (`isNew()`) and the favorite post binding (`getType()`).

I'm only changing the call syntax. I'm not adding property wrappers back, because that would leave two ways to read the same value. Stored fields stay as properties: `updated`, `textForDisplay` and `color`. The today/yesterday/else order and the null handling through `?.let` stay the same. A quick check should cover three cases: a typed post shows its label in the type's color, a post updated today shows the "today" label, and the author icon is visible only for the user's own posts.